Several methods in LibraryFlowAnalysisPlugin assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. I want those methods cleaned up with no change in behaviour.

In the method that checks whether a library method has an external flow spec, the result of getLibraryMethodExternalFlowSpec(methodSig) goes into mthFlowSpec just so it can be null-checked and returned. Two lookup methods do the same thing at their ends. One writes inputExpr2VFD.get(expr) into the already-declared vfd and returns vfd. The other writes inputExpr2AVS.get(expr) into avs and returns avs. Each of these can return the expression directly. Both vfd and avs are still assigned and returned earlier in their methods, so the declarations stay. Only the last reassignment goes.

This is a pure refactor. Every call still runs once and in the same order, and the null comparison stays exactly as it is. The same cleanup fits MethodFlowSummary.hashCode, where hc starts at 0 and is then overwritten by methodSig.hashCode(). I am tidying a few files together. The existing tests should pass unchanged and no new assertions are needed, though I might confirm that a lookup miss still returns null.